UserVisit and the other model classes mark their JSON field names with an annotation, b_2 from the td package, whose meaning is unclear. Readers cannot tell which library does the mapping. The fields should carry Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

UserVisit maps seven private fields to JSON keys through @b_2, imported from td. These are createdAt, id, isArtificial, profilePhotoURL, userId, username and visitUserId. The key strings themselves look right. Note that id maps to "visit_id", not "id". The trouble is that b_2 says nothing about its purpose. The same pattern appears in UserBlock, UserFollow, FollowRequestData, UserStory, UserPhotoLike and UserPhotoCommentMention. So I'm switching all of them to com.google.gson.annotations.SerializedName in one pass, rather than only this class, so that no model is left on the old name.

The change is a one-for-one swap. Every key string and field stays the same, and so does $stable. If any key changed, parsing would silently fail. Whatever Gson setup reads these models, and any keep rules for the annotation, probably needs a look too, so it keeps working with the new import. A round-trip test should deserialize a UserVisit JSON sample and confirm that visit_id fills id and is_artificial fills isArtificial.